The routine that recompiles invalid Oracle objects has two problems. It compiles them in an arbitrary order instead of the order the invalid-objects query returns (packages, procedures, views, then triggers), so objects whose dependencies are fixed later stay invalid until a later pass. Objects that share a name but differ in type, such as a package and a procedure with the same name, collapse into one entry, so only one of them is ever compiled or reported. Every invalid object should be compiled in the query's order, and the failure report should list each one with its correct type.

Today getInvalidObjects builds a HashMap keyed by object name (column 1) with the type (column 2) as value. Two things follow. HashMap iteration ignores the order of the result set, so the validation loop doesn't follow the query's ORDEM ordering, and the existing comment admits that only later passes recover from that. Also, any rows sharing a name overwrite each other, and the javadoc openly says only the last type read is kept. That means a package and a view, or a package and a trigger, with the same name cannot both be compiled in one call.

I'll switch to a LinkedHashMap so insertion order matches the result set. I'll also key the map by type plus a space plus name, so each object stays distinct. I keep the value as the type because the loop already uses it to build the ALTER statement. I recover the name by dropping the type's length plus one character from the key. That works even when the type contains spaces, as PACKAGE BODY would, since I strip by the known type length rather than splitting on the first space. I considered a list of pairs or a small record class. The map-based signature is shared with the failure map incompilavies, and that code path stays intact, so a composite key is the smaller change.

The failure-report loop over incompilavies has to change in the same way. It needs to derive the name from the key and look up the type by key. Incompilavies is probably filled with the same key and value from the compile loop, and I still need to confirm that in the middle of the method. A test should set up same-named objects of different types and check that both are compiled and reported. It should also check that the compile order matches the query order.